The episode screen in this podcast activity no longer matches the shared audio, playlist, cache, formatting and analytics classes that it relies on. It still calls older member names on the audio service, audio items, playlists, the play-intent helper, the byte formatting helpers, the storage check and the analytics name lookup. Sibling podcast episode screens are being brought in line with the same shared API. This screen needs the same treatment so it builds again and keeps its current behaviour for play, pause, seek, resume, download progress and analytics.

This activity talks to the shared audio stack in many places. To decide whether this screen owns the current track, it reads `audioService.trackIndex` and compares it with its own `trackIndex`. It matches items with `isSameItem`, checks playlist ownership through `ownerClassName` and `ownerName`, and reads the playback position with `getPosition()`. It takes episode dates from `pubDate`, builds the play intent with `createPlayPendingIntent`, and formats download progress with `formatByteProgress` and `formatBytes`. The sibling episode activities are being moved from the same kind of stale names to the shared class names: `size()`, `isSamePlaylist`, `isSameAs`, `activityClassName`/`activityName`, `trackEvent`, `getCurrentPlaylist`, `loadAd`, and `uri` where they had `url`. So the cause is drift between this file and the shared API, not a logic fault here.

I could add deprecated aliases to AudioService, AudioItem, Playlist and TimeFormatter so that old callers keep working. I am not doing that, because the shared classes would then carry two vocabularies, and every other episode screen is already being moved to the current names. The fix belongs in the callers: I switch this file to `currentTrackIndex`, `isSameAs`, `activityClassName`/`activityName`, `getCurrentPosition()`, `date`, `getPlayPendingIntent`, `formatProgress`, `formatByteCount`, `isPlayingCachedFile()`, `isLocal()`/`isAsset()`, `CacheSettings.isStorageAvailable()` and `ActivityIntents.getAppName`. The surrounding conditions stay exactly as they are. For example, the ownership test is still an exact class-name match or a contains check, and the seek position is still applied only when it is greater than zero.

Most of these are one-for-one renames. A few need a second look, because the new name reads as if it might mean something different. `setActive(true)` becomes `setAutoPlay(true)`. The playback guard `!item.isDisabled()` becomes `!item.isLiveStream()`, so I need to confirm in AudioItem that this is the condition the remote-play branch is meant to skip. The analytics label changes from `getActivityName` to `getAppName`, which may change the string in the "Podcast (...)" category. I should check what that helper returns before I treat the event data as unchanged.

The same-track test is written out separately in several places: the pause path, `isCurrentTrackPlaying`, the seek bar setup, the seek change listener, the periodic updater, and the service-bind path. Every `trackIndex` read on the service has to become `currentTrackIndex`. If I miss one, that spot probably stops building, or drifts away from the others. The date change is also spread out. `showTrack` reads `item.date` four times: twice in the null/empty check, once in the parse, and once in the raw fallback when parsing fails. The list item renderer reads it once more.

Other callers of these shared members in the project still need a look. Only some of the episode activities are being touched alongside this one. The play intent action string, the player type 2, and the `setProgress2` and `setProgressAndStatus` calls keep their current form here.

A test should pin down a few things. The screen treats a track as current only when the playlist matches and `currentTrackIndex` equals this screen's index. Ownership restore still works both through the exact class name and through the contains match. A paused matching item still starts the blink. The seek bar picks up a position only when it is greater than zero. The download status text uses the sized message when a total is known and the unsized message otherwise. The date line falls back to the raw date text when it cannot be parsed.